View lookups across the app go through a `ScaleTagIds` holder instead of the generated Android resource IDs. Some classes import `com.norvidor.zheb.ScaleTagIds`, and others reference `R.ScaleTagIds`. In the today-sport content view, the course, step and train widgets are all found this way. These lookups should use the standard `R.id` constants that the layouts declare. That puts every view lookup in one consistent, conventional form that tooling and other developers can follow, and it removes a dependency on an indirection whose purpose is unclear.

In `TodaySoprtContent.initUI()`, every widget is looked up with `findViewById(ScaleTagIds.xxx)`. That covers the course name, value and finish text and icon, the today and target step views, and the train name, duration and finish views. The class imports `com.norvidor.zheb.ScaleTagIds` only for this. It already imports `com.norvidor.zheb.R`. The ID names used under `ScaleTagIds` (tv_course_name, iv_step_finish, tv_train_duration and so on) look like ordinary layout IDs. The same lookups should resolve through `R.id`. How `ScaleTagIds` relates to `R.id` is unclear, so mixing the two is the thing to fix.

I switch each lookup to `R.id.<same name>` and drop the `ScaleTagIds` import, since nothing else in this file should need it. I keep the field names and the click listeners wired afterward as they are. I could keep `ScaleTagIds` and make it alias `R.id`, but that keeps the indirection alive. The simpler, conventional route is to reference `R.id` directly everywhere. The other classes get the same treatment: some use the imported `ScaleTagIds`, others use `R.ScaleTagIds` in dialogs, activities and adapters. That includes spots where the root view is found for `ResolutionUtils.scale`. This only works if every name used under `ScaleTagIds` has a matching `android:id` in the inflated layouts. I still need to check that each one exists, for example `tv_today_target_step` and `iv_train_finish`. If one is missing, the build fails at the reference rather than at runtime.

To verify, I inflate the today-sport view and confirm that all twelve fields are non-null after `initUI()`. Clicking `mTvCourseFinish` and `mTvStepFinish` should still reach `onClick`. I also want a project-wide search to show no remaining `ScaleTagIds` references, so the holder can be retired.